The logo preference on the settings screen calls single-letter methods (y0, o, g, a) instead of the documented Preference and Picasso calls. Nobody can tell what the code does without digging, and it probably won't build against the libraries' normal API. Switch to the standard, readable calls while keeping behaviour the same: the same row layout, and the saved logo shown fitted to 300×120.

Today every constructor of MyLogoPreference passes R.layout.pref_logo_selector to y0. refreshLogo gets its context from o(), looks up the saved file through ExportFileHelper, and then runs a Picasso chain of .g(300,120).a() before into(logoView). From how they are used, these are clearly the preference's layout setter, its context getter, and Picasso's resize plus a scale mode. I'll call them by their real names: setLayoutResource, getContext(), resize(300,120) and centerInside(). I could add thin private helpers that keep the short names and forward to the real calls, but that only hides the problem. Calling the public API directly is clearer.

The branching in refreshLogo stays as it is. The comment says logoView is null until the row is bound, and that an unbound row or a missing or deleted file falls back to showing only the upload button. The SettingsActivity fragment is getting the same cleanup. It now implements MyLogoPreference.LogoActionListener with onUploadClicked and onDeleteClicked, so the listener interface in this class probably needs the same names to compile. A test should check three things: the row inflates pref_logo_selector, refreshLogo with no saved file leaves only the upload button, and with a saved file the delete button becomes visible and the image loads at 300×120.